The radio settings keep the radio's modulation or link protocol in a field called `digits`. That name says nothing about what it holds, and it reads like a digit count. Every place that reads the current radio mode, shows it in a spinner, or sends `SET,RADIO.MODE` goes through this misleading name, and the comments copy it. I want the value to be named for what it is, the radio protocol, everywhere it is used. Behaviour should not change. The point is that anyone reading or extending the radio setup screens and command builders can see at once what the value means.

Right now the FOIF radio screen decides which item the modulation spinner selects by comparing `radioSettings.digits` against the `RadioType` codes for SATEL, 4FSK, GMSK and TrimTalk 450SP. `applyModulation` writes one of those same codes back into `digits`. On the receiver side the FOIF parser fills `display.digits` from the protocol byte. The G99 dual screen matches and sets `receiverConfig.digits` against the protocol ids from `remark`, and the command builder formats `SET,RADIO.MODE,%d` from `ds.digits` and labels it. So the field is a protocol code in every use I can find, and the name is simply wrong.

I'm renaming the field itself to `protocol` on the shared settings type. Adding an alias or a getter would leave two names for one value. A direct rename means the compiler flags every remaining use, and because this spans several activities, the receiver parser and the command set, that is the reliable way to catch them all. The FOIF screen already uses a local `int protocol` for the spinner index. It lives in a separate scope from `radioSettings.protocol`, so it doesn't clash, though it reads a little close. I'll keep it as it is. The comment about `INVALID_POSITION` and the G99 remark comment both need their wording updated so they match. Files I haven't opened probably reference `digits` as well. The build will find them, but anything that reaches the field by reflection or by a serialized key name still needs a check, because a stored key called "digits" would silently stop loading.

Nothing in the logic changes, so a test should pin down the existing mapping. Spinner positions 0 to 3 must set SATEL, PCC_4FSK, PCC_GMSK and TRIMTALK_450SP. An invalid position must leave the protocol unchanged. The FOIF bytes 0x30 to 0x33 must decode to the same four codes. The RADIO.MODE command must still carry the numeric value and the same title suffix, including `<Unknow>` for out-of-range values.